The child-side repository's fields have names that say nothing true about what they hold. The session's running job is called a profile. The coroutine scope that session work runs on is called a toast sink. The clock is called a local source, the reminder callback a time source, and the storage a task DAO. Anyone reading the focus start/stop logic is misled about what is being checked, launched and cancelled. The fields should be named for their actual roles, in the repository and everywhere they are used. Behaviour must stay exactly the same.

The focus action's start branch reads repo.currentProfile, but that field is the Job of the running session. The branch starts a new session only if that job is null or not active. It builds a ParentSession from repo.api, repo.taskDao, repo.localSource (used as the clock), a dispatcher, a reason emitter and repo.timeSource (the reminder callback). It sets the running state, then launches the start task on repo.toastSink, which is really the repository's CoroutineScope, and stores the job back in currentProfile. The stop branch cancels that job, nulls it and currentSession, publishes the idle state, and launches the stop task on the same scope. The logic is fine. The names are the problem: nothing here involves a profile or a toast.

I want to rename the fields themselves rather than add comments or accessor wrappers. The fields are public and read directly, so wrappers would leave the bad names in place. In ChildRepository, currentProfile becomes a session job, taskDao the store, localSource the clock, and toastSink the scope. timeSource becomes the reminder callback, storeProvider the ended callback, and backgroundScope the tick callback. The class comment that mentions currentProfile needs the same update. The constructor parameters get matching names but keep their positional order (api, storage, clock, scope, the two callbacks, the tick function). That way positional construction sites keep compiling with the same arguments in the same slots.

The mapping is the risky part. Both callbacks share the ConsoleReminderCallback type, so swapping them would still compile. Here the value passed to ParentSession comes from timeSource, which is the sixth constructor argument, and it must become the reminder field, not the ended one. I still need to check that ParentSession's slot really is the reminder callback. The launch calls must keep using the same CoroutineScope instance, now under its new name. Every other reader of these fields in the project needs updating too, probably the UI and any tick or ended handlers.

Since this is a pure rename, a test should pin down behaviour that must not move. A second start while the job is active must not launch another task. Stop must cancel the job, clear both the job and the current session, and publish idle. The stop task must still run on the repository scope after cancellation. A start after a stop must begin a fresh session. A check that the reminder callback given to the session is the one passed in the reminder position would catch a swapped mapping.